On the user's theme list, a row whose theme has no scoreboard sometimes shows the POI count left over from an earlier recycled row. Also, after a refresh, scrolling to the bottom sometimes no longer loads the next page. Rows without a scoreboard should show no count, and paging should keep working after every refresh.

In the adapter's getView, the count text is set only when mScoreboard is non-null. Recycled views keep whatever text they had before, so a theme without a scoreboard shows another theme's count. The smallest fix is an else branch that clears the text to an empty string. I prefer that to hiding the view, because hiding would need a matching show call on every other path.

The refresh path clears mThemesData, resets mNextCursor to null and calls reqTheme. It never reattaches the last-item-visible listener. The paging code probably removes or nulls that listener once it reaches the last page, so after a refresh nothing fires at the bottom. Setting the listener again on mListView inside the refresh, before notifyDataSetChanged, brings endless scroll back. I'll check where the listener gets detached, and whether a fast scroll can fire a second reqTheme while the first is still running. A test should scroll to the end, refresh, scroll again and expect a new page. It should also bind a row with a null scoreboard into a recycled view and expect empty count text.